In the review list screen, the code that loads examine statistics is hard to follow because of its names. The request object is still called getTendersRequest although it fetches the examine statistics. The three flags isSelect1, isSelect2 and isSelect3 give no hint which fee list they belong to or what they record, so the tab-selection rule at the end of the callback is hard to check. I want these names to say what they hold, with the screen working exactly as it does now: same tabs, same pages, same default item on each page, same selected tab.

loadExamineStatistics builds an ExamineStatisticsRequest, attaches a listener and sends it with tenderId. In onSuccess it scans the seniority, tender and deposit lists in turn. For each list it skips items whose name is "0". On every other item it sets one of three booleans to true, then works out matched and the default index from packageCode and packageId. Once addFragments has run, the flags decide the starting tab. If seniority has no such item but tender does, it selects 1 when getSeniority() is non-null and 0 otherwise. If seniority has none but deposit does, it selects fragments.size() - 1.

The trouble is the names. The local variable is getTendersRequest, which looks like a leftover from another request type and suggests the wrong endpoint. isSelect1/2/3 read as "is this tab selected", but they actually record that a non-"0" item turned up in that list's scan. Only the Chinese comment above them hints at this. Someone reading the final if/else has to map 1, 2 and 3 back to seniority, tender and deposit by hand. I will rename the request to statisticsRequest and the flags to seniorityHasNonZero, tenderHasNonZero and depositHasNonZero. The English comment before the tab-selection check names isSelect1, so it has to change along with it.

I could restructure the three near-identical loops into one helper, or turn the flags into an array indexed by tab. The repetition does invite that. But each loop differs in small ways: only the seniority branch carries the long comment on how matched is reassigned, and the index bookkeeping differs per list. Merging them would make this more than a rename and add risk to a screen whose selection rules are subtle. A pure rename keeps every condition, assignment and break as it is and makes later refactoring easier to review. I also keep the odd spacing in "tenderHasNonZero =true" rather than reformatting, so the intent of the change stays clear.

One subtlety with the new names: the flags are only set while the loop is running. A loop can break early on a match, but every break I see happens right after the flag has been set to true. So "has non-zero among the items scanned" is an accurate reading. That is why I keep the phrase "among those scanned" in the comment instead of claiming the whole list was checked. The null-seniority case in the tab index must stay untouched, because tab positions depend on which lists exist.

Nothing outside this method refers to these locals, so the rename is local. The surrounding work renames similar opaque names elsewhere, such as the bindItem parameter i becoming position in the adapters. None of that interacts with this method. I will check that no other comment in the callback still mentions isSelect.

Behaviour should not change, so a test should pin the current outcomes. With seniority items all "0" and a tender item non-"0", the selected tab is 1 when seniority is present and 0 when it is null. With only deposit having a non-"0" item, the last tab is selected. With seniority having a non-"0" item, setSelect is not called by this block. The default indices passed to addFragments should also match the current ones for each packageCode/packageId combination.